When the account server does not answer a login attempt, the login screen just closes its progress dialog and shows nothing. The user can't tell a dead network from a stalled app. A failed attempt should show a "网络错误" (network error) message, and the next attempt should work once the server is back.

Today `performLogin` starts `result` at -1 and keeps it there if the server call throws. Per its own doc comment, `showLoginResult` handles 1, 2, 3, 102 and 103. Any other value only dismisses the dialog. So -1 is silently swallowed. The clean fix is to give -1 its own case that shows a "网络错误" toast, and to update the two comments that say -1 shows nothing. The alternative is a distinct code or a catch that toasts directly inside `performLogin`. I'd rather not, because `performLogin` probably runs off the main thread, and -1 already means "no answer." The bind-mail screen has the same silent -1 and should get the same toast, so the two screens report a network error the same way.

The test in `LoginActivityTest` should stop `AccountServer` and click login, then wait for the latest toast to read "网络错误". It should then restart the server and click again. That second attempt should still finish the activity with the "success;" callback, which shows a network failure doesn't leave the screen stuck or the session half-set.